The print adapters use unclear names for the page bitmaps they render: a local called `b` in one adapter and a field called `mlist` in the other. Both should read as what they hold, rendered page bitmaps, so the rendering and drawing code is easier to follow and maintain. Print behaviour must not change.

In `PdfPrintAdapter`, each page is rendered into a bitmap at twice its point size with ARGB_8888. That bitmap is held in a local named `b`, rendered with RENDER_MODE_FOR_DISPLAY, and then added to `pageBitmaps`. The list already has a clear name, but the local does not. In `PdfPrintDocumentAdapter` the matching list is the field `mlist`, and `drawPage` reads from it by index. I am renaming the local to `pageBitmap` and the field to `pageBitmaps`, so both adapters use the same words for the same idea. I'm only renaming, not pulling the render loops into a shared helper, because the adapters render differently: one uses PdfRenderer and the other uses `pdfiumRender`.

The field rename reaches beyond its file. `PrintPluginTest` reads `mlist` by reflection through `getDeclaredField`, so that string must change with the field or the test will throw NoSuchFieldException. Other reflective or string lookups of `mlist` probably deserve a search too. The test should still confirm that the second rendered bitmap is 1684 wide after layout, which shows the rename left the rendering untouched.